PerspectiveReporter logs each perspective activation with a bare numeric severity of 1, and it tacks a pointless empty string onto the message. Readers can't tell what the 1 means. The call should state its severity by name and build its message plainly, without changing what gets logged.

In perspectiveActivated, the code creates an ErrorReporter for Activator and calls log with the literal 1. The message is reportPrefix plus the perspective id, or an empty string when the perspective is null. A trailing + "" follows, and it adds nothing. I am replacing the 1 with IStatus.INFO. That needs the org.eclipse.core.runtime.IStatus import. I expect INFO is 1 in Eclipse's status constants, so the logged severity should stay the same, but I'll confirm that against the IStatus in use rather than assume it.

Dropping the + "" cannot change the string, because the Optional chain already returns a non-null String. The null-perspective case still logs just the prefix. This fits the same cleanup in DataFolderTextListener, where the literals 3 and 2 passed to setMessage become IMessageProvider.ERROR and WARNING. A test could check that activating a perspective logs an INFO entry with the prefix plus the id, and only the prefix when the perspective is null.